Several parameter and local names in the applet context class are misleading and make the code harder to follow than it should be. The class-loader getter calls its URL argument lcClass, but the value is used as a codebase. The loading-finished notification and its native counterpart call the integer loadSuccess, which is not what the browser side means by it. The image-lookup code uses an unclear abbreviation, cob, for the codebase string. One comment also names the wrong manager class. I want names that say what the values are, with no change in behaviour.

Right now getLCClassLoader takes a URL named lcClass and passes it as the first two arguments to AppletPanel.getClassLoader. Both of those arguments are the codebase, so codeBase is the honest name. In setLoadingFinished the integer is called loadSuccess and goes straight into nativeSetLoadingFinished along with documentPtr. The call happens only when both values are non-zero. The sibling plugin context is getting the same treatment, and there this value is named inlineElement, so I'll use inlineElement here too. That keeps the Java side of both contexts consistent.

The image lookup holds cl.getCodeBase().toString() in a local called cob. It checks that the URL string starts with it, strips it, and skips one more character when the next one is '/'. Renaming cob to codeBase inside that block doesn't clash with the method parameter named codeBase, because the two are in different methods. The comment in usesLoader says AppContextManager when it should say AppletContextManager; I'll correct the wording only.

The one place I need care is the native method. Renaming a Java parameter doesn't change the JNI signature, since parameter names aren't part of it. So nativeSetLoadingFinished keeps linking as before, and nothing on the native side needs to change. Every edit here is a rename, so the logic and conditions stay exactly as they are. That includes the non-zero checks, the lazy creation and grab of lcClassLoader, and the slash handling in the substring offsets. A test only needs to confirm the class still compiles and links its native method. It should also check that image lookup under the codebase resolves the same resource names as before, both with and without the separating '/'.